In DownloadUtils, buildFailureMessage reads DownloadManager.COLUMN_REASON into a local named status, then checks it against every error code. That is confusing, because DownloadManager also has a separate COLUMN_STATUS. Anyone reading the method could think it branches on the download status rather than the failure reason. I want the method to read clearly as mapping the failure reason to a user-facing message. Its behaviour and every returned string must stay exactly as they are today. The same kind of vague local naming in the geolocation JS bridge's "asked once" preference check should be made clear too.

Today buildFailureMessage calls readIntColumn(cursor, DownloadManager.COLUMN_REASON) and stores the result in an Integer called status. It then compares that value with ERROR_FILE_ERROR, ERROR_UNHANDLED_HTTP_CODE, ERROR_HTTP_DATA_ERROR, ERROR_FILE_ALREADY_EXISTS, ERROR_INSUFFICIENT_SPACE, ERROR_DEVICE_NOT_FOUND, ERROR_CANNOT_RESUME, ERROR_TOO_MANY_REDIRECTS and ERROR_UNKNOWN. If none match, it falls back to a range check, until(400, 600), which covers 400 through 599 and embeds the raw code in the message. If nothing matches at all, it returns null. The name status is wrong, since DownloadManager has a real COLUMN_STATUS with its own meaning. I'll rename the local to reason so the name matches the column it comes from.

This is a rename only. Each null guard, each comparison, the exclusive upper bound of the range, the (int) unboxing and every message string stay exactly as they are. I considered rewriting the chain as a switch or a single null check up front. I'm not doing that here, because it would mix a structural change into a naming fix and make the review harder. The Kotlin range call and the repeated null checks stay for the same reason. Edge cases don't change: a null from readIntColumn still skips every branch and returns null, and an unmatched code outside 400 through 599 also returns null.

The same cleanup applies in GeolocationJavascriptInterfaces. There, a boolean read with prefs.getBoolean(serviceCode, false) is called v, even though the comment says it records whether that service code has already asked. I'll rename it to asked in both the coarse and fine location paths. Both keep resuming the continuation with false when the flag is set. A test should pin the mapping for a few reason codes, such as ERROR_INSUFFICIENT_SPACE, a code like 404, a code of 600 that returns null, and a null column, so any future refactor stays behaviour-neutral.